Sharing a video through the system share sheet can hand other apps a link to a file that is missing or broken. When the download fails, or the copy into the local video cache throws partway, the share still points at the cache file as if it were valid. Failed copies can also leave open streams and a truncated cache file. Because the cache is checked only for existence, later shares of the same video keep reusing that bad file. A share should carry a video only if it was fully cached, and a failed attempt should leave nothing behind.

Today downVideo builds a cache file named from the MD5 of the URL. If that file does not exist, it calls HttpCommunicate.download and blocks on waitForEnd. In the result callback it copies the downloaded temporary file into the cache in 1 KB chunks. The catch block there is empty. If opening or copying throws, the streams stay open and a partial .vcache file can remain. On the fault path only the error is logged. Either way, downVideo then returns Uri.fromFile(videoFile), so the caller sends an intent whose EXTRA_STREAM points at a missing or truncated file.

The caller already accepts a null Uri and sends the intent anyway, with text only. So the simplest honest fix is to return null whenever the cache file is not really there. I don't want to thread a success flag out of the anonymous listener, so I key off the file itself. After waitForEnd, if videoFile does not exist, I return null. For that check to mean "fully cached", the failure path has to remove what it wrote. In the catch I log the throwable, close both streams, and delete videoFile. The streams are declared outside the try so the catch can reach them. A small closeQuietly helper taking a Closeable avoids nested try blocks and tolerates streams that were never opened.

I close the output stream before deleting the file, because some file systems object to deleting a file that is still open. The existence check only runs in the download branch. An already cached file is still returned directly, so any truncated file left by earlier runs stays trusted; that probably needs separate handling. The comments in run and above the download call should be updated to match the new null contract.

A test should cover three cases. First, a fault callback makes downVideo return null. Second, an exception during the copy leaves no .vcache file and yields null. Third, a successful copy returns a Uri for a file whose contents match the download.